In the main activity's pager test, the check that switching to the third tab logs "NEXT" is hard to read because it fetches the "MainActivity" log list twice in one awkward chained expression. The test should say the same thing more clearly, with unchanged behaviour.

The test sets the pager to item 2 and then checks that the last log entry under the "MainActivity" tag has the message "NEXT". Right now it calls ShadowLog.getLogsForTag("MainActivity") once to index into the list and a second time just to get its size. The statement spills over two lines and keeps a single-use local holding the last LogItem. That is correct but noisy, and the duplicated tag string invites a mismatch if someone edits only one copy.

I'll fetch the logs once into a List<ShadowLog.LogItem> named tracked and assert on tracked.get(tracked.size() - 1).msg. That needs an import of java.util.List. What the test checks stays the same: if nothing is logged, the index is -1 and the test still fails with an exception. Adding a helper for "last log message" seems excessive for one call site.